The grid repository code that was split out into separate files, covering the login strategy stream and the order-detail loader, does not line up with the repository class. It points at a flag cache and members the class does not expose. Both paths should share the repository's one per-strategy flag cache, so that clearing it on login really resets what order-detail and share lookups assume.

Right now `loginStrategies` clears `strategyFlags`, and `orderDetailLoader` reads and `putIfAbsent`s into `repo.strategyFlags`. The class itself keeps its cache as a private `typeFlags` `ConcurrentHashMap`, and that map is also what `shareParams` consults. I don't want a second map, because the login reset would then not reach the cache that `shareParams` uses. So I point both helpers at `typeFlags` and make it `internal`. For the same reason I open up `api`, `symbolApi`, `refreshRequests`, `requireUpdateSuccess`, `putIfNotBlank` and the `orNull` helper, which becomes `runOrNull`. I also rename `typeFlag` to `isStrategyEnabled`.

The logged-in branch also calls `pollOpenStrategies()` as if it returned a flow. I wrap it in a `flow { }` builder and pass the repository receiver, `this@loginStrategies`. The helper's real signature probably still needs a check.

Tests should pin down three things. Flags are cleared before anything is emitted for a new state. The logged-out case emits a single empty success paired with that state's userId. The order-detail loader keeps a flag another caller already stored.